The list screens build their divider decorations by passing a bare `1` as the orientation argument to `ListDividerDecoration`, so a reader can't tell what it means. Every call site should state the vertical orientation explicitly, to make the divider setup readable and harder to get wrong.

In this activity, `ListDividerDecoration` is built with the literal `1` in the orientation slot, followed by a 6dp height and the `R.color.line` colour. The list uses a vertical `LinearLayoutManager`, so the `1` presumably means vertical, and `LinearLayoutManager.VERTICAL` should be that same value. The same pattern appears in `TopicListFragment`, in both lists of `AttentionFragment`, and in the Kotlin `MsgDetailActivity`. I'm changing all of them together so the codebase stays consistent.

I'm using the framework constant rather than adding a project-specific one. It already matches the layout manager each list uses, and the argument then reads naturally beside it. `ListDividerDecoration` still needs a look to confirm that it really compares against `LinearLayoutManager.VERTICAL` and not some other constant set. If it does, nothing changes at runtime: heights, colours and adapters all stay as they are. A quick visual check that the dividers still show between items on each of these screens is enough to pin that down.